Three task screens (edit, complete and create) each carry their own copy of the code that runs when a file upload succeeds. The copies have to be kept in step by hand, and the next fix to how an uploaded file is recorded could easily reach one screen and miss the others. There should be one shared place that all three use, with unchanged behaviour on every screen.

Today onFileUploadSuccess in EditTaskFragment, CompleteTaskFragment and CreateTaskFragment does the same six steps. It hides the progress indicator and sets the document's id from fileDocResponse.getId(). It upserts the task file through SqliteController with that id and 1, adds the id as an Integer to the attachment list, then appends the document to files and notifies filesAdapter. The one real difference is where the attachment list comes from. Edit and complete use task.getAttachments(). Create uses its own attachments field, probably because the task doesn't exist yet. So the shared routine has to take the attachment list as a parameter rather than reach into a task.

I'll make it a static method on EditTaskFragment that takes the response, the document, the attachment list, files and the AddDispatchPhotoAdapter. The other two fragments will call it directly. A separate helper class would also work, but putting it on the fragment keeps the change small. The order of steps must stay exactly as it is: the id is set before the upsert and before Integer.valueOf parses it. A test should check that, after one call, the document's id equals the response id, the attachment list and files each grow by one, and the adapter is notified.